Taking a photo with the camera through the picture picker can crash the app or fail silently. When launching the camera fails, for example because no camera app is installed or the system rejects the output location, the app crashes. A failure to create the temporary file is only logged, so the caller never learns anything went wrong. The picker should also reliably know where the captured photo was written so it can be used afterwards. Any failure to start the camera should reach the caller's error callback instead of crashing or vanishing.

In both camera branches, the one that launches from an activity and the one that launches from a fragment, the code creates a temp file named "testphoto" with a ".jpg" suffix in storageDir. It builds a file Uri inline, passes it as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent and starts it for REQUEST_TAKE_PHOTO. Only IOException is caught, and the handler just logs. Starting the intent can throw runtime exceptions, probably ActivityNotFoundException when no camera app exists and FileUriExposedException for file:// URIs on newer Android. None of those are caught, so they crash the app. The Uri is also never kept. Camera apps given EXTRA_OUTPUT usually return no data, so the result handling has nothing to locate the photo with.

I'll store the Uri in cameraUri before building the intent and pass that same value as EXTRA_OUTPUT. I still need to check that cameraUri is a field and that the REQUEST_TAKE_PHOTO result path reads it. I'll widen the catch to Exception and, besides logging, call onError on the callback with the exception's localized message, guarding against a null callbackRef or a cleared reference. A FileProvider content Uri would address the exposure problem properly. That is a larger change, though, and catching broadly at least routes every launch failure to the caller. Both branches need the identical edit. The IOException import then goes unused.

A test should check that a missing camera handler, or an exception at launch, ends in onError on the callback rather than a crash, in both the activity and the fragment variants. It should check that a null or cleared callback does not throw. It should also check that after a normal launch, cameraUri equals the Uri sent as EXTRA_OUTPUT.